On the translation screen, the translated text only appears if the speech engine starts without error, so on devices without working text-to-speech the user never sees the translation. Each press also makes a new speech engine and a new translator client without releasing the old ones, and engines may outlive the screen. The translation should always show, and old engines should be released.

Right now MainActivity8 writes the translated text into Tv_Idioma_Destino only inside the TextToSpeech onInit callback, on the non-ERROR path. If the engine reports ERROR, the field stays empty even though ML Kit translated fine. On top of that, every successful translation assigns a fresh TextToSpeech to textToSpeech, and every call to the translate path assigns a new client to translator, with nothing closing the previous one. I also notice the swap button's two checks on suiche2 are separate ifs: after the "3" branch sets it to "0" the second check is skipped anyway, but making it an else-if states the intent plainly, and the comment should say it translates once. My plan is to set the text in the translation success callback before creating the engine, shut down any existing textToSpeech there, and close any existing translator before Translation.getClient. I also need to confirm that onDestroy shuts the current engine down, adding that if it's missing.

The test should type into Et_Idioma_Origen, press Btn_Traducir, fire onInit with ERROR on the last ShadowTextToSpeech instance, and check that Tv_Idioma_Destino still shows the translation. A second press should shut down that first instance, and destroying the activity through a Robolectric controller should shut down the newest one. I'll also confirm that a cancelled microphone result with an empty Intent leaves the origin field's text as it is.